The sign-in password screen fragment does not fit the way shared code reaches into it. The click handler looks for the password and answer inputs under different names than the fragment uses. Other screens' code asks for the account view model under a name the fragment does not offer. The coroutine launch in view setup also passes the continuation without the type the task expects, so the code does not build cleanly. The fragment should build and present these pieces under the names its callers use, with no change to how the screen behaves.

Today the fragment keeps its inputs in inputPassword and inputAnswer and binds them in view setup from R.id.input_password and R.id.input_answer. Password mode is turned on for the password input. The account view model is reachable only through getAuthViewModel, which comes from the base fragment. The ActionClickListener and code shared with other screens probably look for passwordInput, answerInput and getAccountViewModel, so those references fail. In the lifecycle-scope launch, the continuation reaches CoroutineTask.run without the Continuation type that run expects.

I could rename the existing fields, but other code in this class, and perhaps elsewhere, may still use inputPassword and inputAnswer. Renaming would only move the break somewhere else. Instead I add passwordInput and answerInput as second fields. I set them right after the findViewById calls, so each points at the same view object. Because they share the instance, enablePasswordMode and any text the user types show up through either name. For the view model I add getAccountViewModel, which just returns getAuthViewModel, the same way the purchase fragment does. In the launch I cast the continuation to kotlin.coroutines.Continuation, matching the other fragments. The coroutine still runs in the lifecycle scope and is still cancelled when the fragment is destroyed.

One edge case: the new fields are null until view setup runs, just like the originals. Anything that reads them before then sees null. A test should check that passwordInput and inputPassword are the same instance after setup, and that answerInput and inputAnswer are too. It should check that getAccountViewModel returns the same object as getAuthViewModel. It should also check that the submit click still goes through.